Callers of the request helpers should be able to fire a request without supplying a Context, and therefore without any loading dialog. The shared Gson builder should also be usable from elsewhere in the module. Today, callers such as the config loader have to spell out a null context on every call, and the call sites use parameter names that no longer line up with the helpers. The failure check on the result wrapper also needs to compile against the wrapper's success check, which is a function.

Right now forRequest and forRequestFlow take an optional Context first and then the ModelParse. The Gson getter is private to this file and builds a fresh GsonBuilder on every access, with serializeNulls turned on and HTML escaping turned off. The callers I'm updating call the flow and plain variants by naming the parameter modelParse, so that is the name I keep. In onSuccess, isSuccess is read as a property on FuelResultWrapper. The wrapper seems to expose it as a function, so the call needs parentheses. Otherwise the token validator and the failure path never compile.

I'll add thin overloads that take only the ModelParse and the callback and hand null to the full version. That keeps one real implementation instead of copying the dialog-less path. I'll also add a top-level forRequest(request, model, result) for callers that prefer that shape, and widen gson to internal rather than public so it stays inside the module. Overload resolution needs a look, because the full version's context parameter has a default value, so a call naming modelParse could match both signatures. Tests should check that the context-free overloads show no dialog and still deliver success and failure. They should also check that a wrapper that isn't successful reaches onTokenValidate before the failure callback.